The clear-history action in the QR scanner no longer builds or behaves correctly. Its skip path calls a method on the app's resource class instead of on the composer, its click callback and button content point at old locations, and its restart path recomposes the main screen instead of the history top bar. It should build and redraw only the top bar.

Kind 0 draws the clear-history button. It caches its click handler and rebuilds it only when the presenter has changed or the slot still holds the empty sentinel q2.k_2.a. When the composer says the button can be skipped, the else branch calls me.saleto.qrscanner.R(), which is the resources class, not the composer. That is plainly meant to be composer.R(). The handler is a StateCallback from app.actions, and the button content is Composables.clearHistoryContent. Kind 1 restarts the group by calling Composables.MainScreen, so a restart of this small scope redraws the whole main screen rather than the history top bar it belongs to.

I am moving these references to where the history UI now lives. The handler becomes ActionCallback(presenter, 2) from app.action, the content becomes ScannerScreenKt.composableJ, which SlotLambda's clear button also uses, and the restart calls ScannerScreenKt.HistoryTopBar with the presenter. The restart keeps its current flags: changedArg is only cast to Integer, and the value passed on is q2.q_2.A(1). The button call keeps 1572864 and 62. Other former Composables and CameraContentKt callers, such as ScreenSlotContent's fact rows, are moving to ScannerScreenKt.LabeledIcon too, and the remaining callers still need a look. A test should check three things: the skip path calls composer.R(), a restart of kind 1 reaches HistoryTopBar with the same presenter, and the cached handler survives recomposition while the presenter is unchanged.